Dialogs and screens bind their adapter and click handler to data-binding layouts using bare numeric variable IDs (1 and 57). These IDs are generated, so they can shift silently whenever layout variables change. That would leave taps or lists unbound with no compile error. Binding should refer to variables by name instead.

Right now ReportReasonDialog calls binding.setVariable(1, adapter) and binding.setVariable(57, clickListener). Those integers are the generated indices for the layout variables "adapter" and "onClick". The same 57 appears in many activities, fragments and dialogs, such as PrescriptionDetailActivity, RichTextDialog, InputDialog and MessageFragment. setVariable just returns false when an ID does not match, so a shift in the generated numbering would quietly break click handling everywhere. Nothing would flag it at build time.

The fix is to import the generated BR class and pass BR.adapter and BR.onClick. If a variable is renamed, that gives a compile-time reference. I'm not switching to typed setters like setAdapter, because the calls still go through the generic setVariable for several binding types. Every file that uses the literals needs the same swap, including ones not listed here. A test should check that each setVariable call returns true, so the adapter and click listener are actually bound.